Saving settings to a file, restoring them, and resetting them to defaults all need the full list of known setting keys and each one's default. Today the preference helper keeps that table private, so those steps cannot walk every setting or tell how each is stored.

PreferenceHelper holds a DEFAULTS map that its getString, getBoolean and getInteger readers use as a fallback when nothing is stored under a key. Nothing outside the class can reach it. The save, restore and reset steps would otherwise need their own copy of the key list, which would drift from DEFAULTS. So I expose two small static accessors. keySet() returns the map's keys, and I suppress the unchecked warning on it. get(key) returns a key's default, whose runtime type (String or Boolean) tells callers which typed editor call to use. An unknown key simply yields null.

I also import PreferenceManager from android.preference instead of androidx.preference. Both should point at the same default shared preferences, but I need to confirm that against existing stored data. A test should check that stored values win over defaults, that get("symbology.aztec") is Boolean.TRUE, and that keySet() contains "wedge.max_length".